The thumbnail loader in the image list opens an XML resource parser for each picture and never releases it. Every rendered thumbnail leaves a parser open, which wastes resources while scrolling. Each parser should be released once its picture is built, whether building succeeds or fails.

Right now getPicture takes a parser from activity.getResources().getXml(id), walks it inside a try to draw outlines onto the shared canvas, and on any exception logs to "LIST_CHECK" and returns null. On neither path does it release the parser, and getXml hands back an XmlResourceParser that wraps an underlying resource block and is meant to be closed. Because the adapter calls this for every thumbnail, unreleased parsers probably pile up while the list scrolls.

The fix is to declare the variable as XmlResourceParser instead of the plain XmlPullParser interface, because only the former exposes close(). Then I call close() in a finally block on the existing try, so it runs after a normal return and after the catch returns null. I'm not switching to try-with-resources because it would mean restructuring the body around the existing catch. getXml runs before the try, so the parser is never null in finally. This needs one import and nothing else. It's hard to test directly, but a test should confirm thumbnails still render and a malformed resource still yields null.